When the barcode scan on the med-pass cart is resolved by choosing from a list, the task lookup screen should receive the same argument keys that the other screens now use to launch it. The cart launch needs to follow those conventions so the lookup screen reads the passed tasks and resident correctly.

When the scan result is "SCAN_BARCODE_RESULT_SELECT_FROM_LIST", this observer starts CEContainerActivity hosting MedPassOrderTaskLookupFragment. It puts medPassBarcodeCartFragment.allTasks into the bundle under StringIds.orderTasks and the resident from createWorkflowRecord under StringIds.resident. Other launch sites are moving to one set of EXTRA_* keys. The resident-screen select listener, for example, already passes the resident as EXTRA_RESIDENT and is switching its task list to EXTRA_TASKS. This path still uses its own key names, so it probably no longer lines up with what the lookup fragment reads, and the fragment would find no tasks or no resident.

The fix is to switch both puts to StringIds.EXTRA_TASKS and StringIds.EXTRA_RESIDENT. Keeping the old names as aliases would only preserve the drift. I keep putListArg and the request code, orderTaskLookupRequest, as they are. I still need to confirm that the lookup fragment reads those two keys and that the old constants have no other callers. A test should launch this path and check that the lookup fragment gets a non-empty task list and the resident.